The mobile deep-link mapper no longer lines up with the current NRTime time model. Each place that builds the default "last 7 days" window for a mobile link passes an isRelative argument that NRTime's copy probably no longer accepts, so the mapper likely fails to build. Mobile links should again compile and keep their current behaviour. The HTTP requests home link, the crash analysis links, the HTTP errors link, the trace link and the handled-exception link should all fall back to a last-7-days window measured back from now. Links that carry a platform time range should keep using that range.

Today every mobile branch that needs a default time starts from NRTime.ENTITY_DETAIL_DEFAULT_TIME. It copies that with duration set to NRTime.Duration.Last7Days and isRelative set to true. Two branches use this only as a fallback, after hurlState.platformState?.timeRange?.toNRTime(): the "http-requests.home" main state and the trace branch that says it honours the platform time range. The others always use the default. These are the crash-occurrences stacked nerdlet, "mobile-redirectors.mobile-crash-analysis", "mobile-redirectors.mobile-http-errors", and the sidebar-gated handled-exception branch. The resulting NRTime is then turned into a string with toString() or passed on with the NRQL filters.

The likely cause is that NRTime's shape has moved under these callers. The sibling mappers are being brought in line in the same way. The APM and browser mappers drop isRelative from their copy calls. The log mapper now passes isLinkOrIncident where it used to pass fromDeepLink. The screen links build NRTime from sinceDate and untilDate instead of begin and end. That pattern suggests isRelative probably isn't a copy parameter any more, and that relativeness comes from the duration or the base default. I still need to read NRTime to confirm how a relative window is expressed now.

I could add isRelative back to NRTime, or add a shared "last 7 days" helper for all the mappers. Adding the flag back would work against whatever refactor removed it. A helper would be a larger change than this needs, and the other mappers are simply dropping the argument. The smallest consistent fix is to keep copying the default with only the duration changed, in all six places. That matches the APM and browser mappers.

The main risk is meaning, not syntax. If ENTITY_DETAIL_DEFAULT_TIME were a fixed window rather than a relative one, dropping the flag could turn "last 7 days from now" into a stale absolute range. I need to check that the base default is relative and that a Duration-based copy stays relative. I also need to check that toString() still gives the same text the deep-link routes expect. The fallback order in the two branches that honour the platform range must not change, and a present time range must still win. The teams and dashboards states should still produce no mobile link, and the handled-exception branch should still fall through to null when the first sidebar does not select "mobile-redirectors.mobile-handled-exception".

Beyond this mapper, the same edit is needed in the APM kubernetes and error-trace branches and in the browser JavaScript errors branch. The log mapper needs the isLinkOrIncident rename, and ScreenLinks needs the sinceDate/untilDate constructor. The APM mapper also has two unclear imports, kotlin.collections.b and kotlin.text.c_2, and calls like b.t0. They should become plain firstOrNull and the usual string handling, so the whole module builds cleanly. Other callers of NRTime outside these mappers probably need the same look.

Tests should check, for each mobile branch with no platform time range, that the generated link's time string is a relative last-7-days window. They should also confirm that it matches the value produced before the change. For "http-requests.home" and the trace branch, a supplied platform time range must still appear in the link unchanged. The crash and HTTP-errors filters should still carry the appId taken from the GUID's component id. Finally, the handled-exception state without the matching sidebar, and the teams and dashboards states, should still return null.